The shared test helpers can only wait for a screen element by its exact text. New tests need to wait for other kinds of nodes, such as a content description or partial text, before clicking them. Screens should also be closable partway through a test, so a test can inspect one screen and then open another cleanly.

Right now the helper file has `awaitText`, which polls `onAllNodesWithText(text)` for up to 10_000 ms. The wait is needed because the root check and each screen's entry effects run off the test's clock. The trouble is that it only matches exact text. The new screen tests want to wait for a "Settings" content description before clicking it, and a start-up script wants a substring match on "触摸特效已". I could add one wrapper per kind of match, but taking a `SemanticsMatcher` is simpler: callers pass `hasText`, `hasContentDescription` or anything else, and `onAllNodes(matcher)` does the polling. I'm renaming the helper to `await`, so existing callers in `MainActivityTest` switch to `await(hasText(...))`. I'll also note in a short doc comment why the wait exists.

The other issue is in `AppTest`. `closeScreens` closes every scenario but leaves them in the list. A test that calls it midway, such as the helper that clicks a node and then reads the started intent, would have those scenarios closed a second time by `@After`. Clearing the list after closing makes calling it more than once harmless. A test should pin down that a mid-test close followed by the teardown closes each scenario only once.